When sharing a file-based image to WeChat from MMShareActivity, the input stream opened on the image file is never closed, so every share leaks a file handle. If the file cannot be decoded as an image, the share path crashes with a null pointer instead of going on without a thumbnail. Sharing should release the file and tolerate undecodable images.

Today, in the branch where `file` is non-null, I open a `FileInputStream` on it and pass it to `BackwardSupportUtil.BitmapFactory.decodeStream`. I then scale the result to `THUMB_SIZE` with `Bitmap.createScaledBitmap`, recycle the source, and set `msg.thumbData` from `FileUtils.bmpToByteArray`. The stream is never closed, so each share leaks a descriptor. I also use the decoded bitmap without a check. Decoding probably returns null for a corrupt or non-image file, and `createScaledBitmap` would then throw, aborting the share.

I'll wrap only the decode call in a try/finally that closes the stream. Holding the file open through scaling and compression isn't needed, and the finally closes it even if decoding throws. `close()` can throw `IOException`, so I'll add a catch for it next to the existing `FileNotFoundException` catch, with the same stack-trace logging. I'll only build the thumbnail when `bitmap` is non-null. Otherwise `msg.thumbData` stays unset and the share goes ahead without a thumbnail. I'm not switching to try-with-resources, since the project's minimum API level probably doesn't allow it. A test should cover two cases: a valid image yields non-empty `thumbData`, and a non-image file leaves it unset without throwing.